Several views in the video code, and elsewhere in the app, set visibility with bare integers such as 0, 4 and 8 rather than named visibility states. This is hard to read and invites mistakes, as the explanatory comments that have built up show. Every such call should state its intent by name, with no change in behaviour.

In SeekBarControlsView, the bind path shows the moments-of-interest heatmap with setVisibility(0). When the heatmap does not apply, it hides the view with setVisibility(8) before calling cancelFetch. A comment sits beside the hide call to say that 8 means GONE, which is a sign the literal alone does not read clearly. The same pattern runs through many classes: ternaries like z ? 0 : 8, and in VideoPlugin and PauseFrameVisibilityRunnable a 4 for INVISIBLE. I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE.

The constants are the same ints, so behaviour cannot change. The one real risk is mapping a literal to the wrong name, and the 4 cases need the most care. Files that do not yet import android.view.View need the import, this one included. Where a file already refers to View fully qualified, as CommentInputController does, I keep that style. Since nothing observable changes, the compiler is the check. No new test is needed beyond what already covers showing and hiding these views. The "8 is View.GONE" comment is now redundant, and I can drop it.